The activity class, and several receivers, adapters and fragments around it, compare Build.VERSION.SDK_INT against bare integers like 11, 13, 16 and 19. They also hard-code raw millisecond values for daily, weekly and monthly repeat intervals, pass 0 as a cache color hint, and use a literal request code for the attachment picker. These magic numbers are hard to read and easy to get wrong. The same interval values are repeated in more than one place, and the 30-day value needs a long. I want these replaced with named, self-explanatory values. Runtime behaviour must stay exactly the same.

Today RollNoteActivity gates behaviour on raw API levels. It sets SOFT_INPUT_ADJUST_PAN when SDK_INT < 11. In onDestroy it picks removeGlobalOnLayoutListener when SDK_INT < 16. It calls setCacheColorHint(0) on the entry list. When scheduling a repeating reminder it assigns 86400000, 604800000 or 2592000000L to timeDiffFromNow, depending on the selection. AlarmManagerBroadcastReceiver computes the same three intervals its own way, as 86400000, 86400000*7 and 86400000L*30. The comment there explains that the monthly value would overflow an int. Two copies of the same durations, written differently, are a trap waiting to happen.

For the version checks I'll use the framework's Build.VERSION_CODES names, not a custom table. They already exist, they document intent, and lint understands them. The mapping has to be exact so no branch moves. 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN and 19 is KITKAT. The comparison operators stay exactly as they are. That includes the odd ones: WidgetUpdater's SDK_INT > 11 becomes > HONEYCOMB, so it still means API 12 and up, which matches its comment. App's > 13 becomes > HONEYCOMB_MR2, and RollNoteListAdapter's > 19 becomes > KITKAT. Rewriting these as >= of the next constant would be equivalent, but it risks a slip, and keeping the operator makes review trivial.

For the durations I'll add one shared holder, Const in the model package, with day, week and month millisecond values. The activity and the alarm receiver both import it. The month value must be typed as long, since 30 days in milliseconds does not fit in an int. The day and week values fit in an int either way. I'll keep the existing inline comments next to the uses, and I'll reword the receiver's overflow comment so it says a constant is used.

The cache hint 0 becomes Color.TRANSPARENT, in the activity and in NoteFragment alike. The literal 124 passed to startActivityForResult in NoteFragment should become RollNoteActivity.RESULT_ATTACHMENT. I need to confirm that constant exists with the value 124. I also need to check that onActivityResult in the activity compares against the same name, otherwise the attachment flow silently breaks. Other files change as well, and any remaining raw SDK comparisons there deserve the same treatment.

A test should pin the constant values. Day must be 86400000, week 604800000 and month 2592000000 as a long, and month must equal 30 times day without any int overflow. Beyond that, the repeat-timer paths for selections 1, 2 and 3, and the alarm receiver's repeat modes 1, 2 and 3, should still produce the same intervals as before. The attachment result should still be routed correctly.